Audio playback can crash if a payload arrives right after the playback thread is created, before it has finished setting itself up. In that window, incoming payloads should simply be dropped, the same way they already are before a track exists.

AudioThread calls start() in its constructor, and handler only gets a value once run() has prepared its looper. enqueue checks only track != null before building a Message and handing it to handler. If startTrack creates a track before run() has assigned handler, a payload arriving in that gap reaches a null handler and fails. The constructor comment even admits that enqueuing that early would fail.

The fix I want keeps the existing policy of dropping payloads until playback is ready. It extends the guard in enqueue to also require handler != null, and it updates the constructor comment and the Javadoc so they say payloads are dropped rather than that enqueue fails. I could have blocked the caller until the looper is ready, but that would stall whoever feeds the audio data, and losing a few early frames is acceptable.

The handler is probably assigned once and never cleared, though that still needs a look. A test should pin down one case: enqueue after startTrack but before run() has set handler drops the payload instead of throwing.